The view binding classes implement a homegrown `binding.AppViewBinding` interface instead of AndroidX's `ViewBinding`. Because of this they cannot be passed to library or shared code that expects the standard type. They should implement the standard AndroidX interface directly, so every binding interoperates with that code.

Right now `ActivityVoteObjectSelectBinding` implements `binding.AppViewBinding`, and so do many sibling bindings: `ToolbarBinding`, `CardItemBinding`, `StatusLayoutBinding`, `AppBarHolder` and others. The project's own interface duplicates what `androidx.viewbinding.ViewBinding` already gives us. It also keeps these classes off the standard type, so helpers and libraries built around `ViewBinding` can't take them. The fix is to swap the import and the `implements` clause everywhere. Keeping `AppViewBinding` around and making it extend `ViewBinding` would also work, but that leaves an extra layer with no purpose.

Before switching, I need to confirm that `AppViewBinding` declares nothing beyond `getRoot()` and that the return types match. Otherwise some classes would need more members, or an override's signature would break. Any code that references `AppViewBinding` as a type, such as generic bounds, adapters or base activities, also needs a look and should probably be migrated too. Once nothing uses the old interface, it can be deleted. The `androidx.viewbinding` dependency has to be on the classpath. A compile check plus a test that each binding is an instance of `ViewBinding` and that `getRoot()` returns the expected root would pin this down.